Analytics events from the power connection receiver still go through the old `analytics.Analytics` entry point, while the rest of the app, including the Bluetooth receiver, is moving to the `app.analytics2` logger. The charger-connected and charger-not-connected events should be reported through the new logger so that all receivers use one analytics path, with event names and timing unchanged.

`PowerConnectionReceiver` reports charger state in two places. When it receives `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, it first sets the `charging` flag, then tracks `app_charger_connected` or `app_charger_not_connected` with `Analytics.track(context, ...)`, then logs through `AppLog` and Crashlytics. At registration it tracks the starting state once with `Analytics.track(service, ...)`, based on `charging`. This receiver is one of the callers that still import `analytics.Analytics`, so it keeps the old module in use. The related Bluetooth receiver is being moved to `AnalyticsLogger` in the same effort.

I plan to swap only the import and each call for `AnalyticsLogger.logEventWithParams`. None of these calls passes parameters, so the event name alone should be fine, assuming the method accepts an empty parameter list. I still need to check that in its signature. The order stays the same: `charging` is set before tracking, so a failure in the new logger still cannot leave the flag stale. The registration path passes `service` as the context. That should work as long as the new logger takes any `Context`. A test should fire the connect and disconnect intents and trigger registration, then check that each event name is logged exactly once through the new logger and that `charging` holds the expected value.